The user settings screen no longer builds against the renamed application user accessor and data store endpoints. Saving a setting should still send the logged-in user's id and the setting string, and still do nothing without a user.

Today `saveSetting` reads the user through `HuijiaApplication.getInstance().getUser()`. It skips everything when that is null. Otherwise it sends the user id and the raw setting string through `dataStore.saveUserSetting` with an `ApiCallback<Empty>(context(), false)`. The application accessor and the data store methods are being renamed across the project. The other presenters already move to `getCurrentUser()` and to new endpoint names, so this presenter has to follow or it stops compiling. I could keep the old names as aliases, but the other callers are all moving over, so I switch to `getCurrentUser()` and call `dataStore.modifyNickname(userId, setting)` instead.

The endpoint name is unclear for a generic setting, so I still need to check that its signature takes a user id and a string and returns a call of `Empty`. The null guard, the callback type and the quiet flag stay as they are. A test should pin two things. With no user, nothing is sent and the view gets no callback. With a user, the request carries that user's id and the setting string unchanged.